DastinSigner builds CMS signatures and opens CMS enveloped messages through a set of separate packages for certificate stores, CMS builders, TLV parsing, certificate holders, hex codecs and content signers. We want it to use the standard Bouncy Castle CMS, certificate and operator APIs instead, so the class relies on a widely used, maintained library. The hex-in, hex-out signing contract, the detached and attached modes, the first-recipient decryption behaviour and the Base64 output of decryption should all stay as they are. Failures should still surface as IOExceptions.

Right now decryptWithKey hex-decodes the input, parses it with TlvParser, and picks the first recipient through findRecipient. It then unwraps the content with a RecipientKey built from the private key and Base64-encodes the result. buildCmsSignature puts the certificate into a CertificateStore and builds a CertificateHolder and a ContentSigner for the chosen algorithm. It registers a signer on a CmsSignedDataGenerator, hex-encodes what the generator produces, and wraps GeneralSecurityException, CmsException and OperatorException in an IOException through sneakyThrow. None of this is Bouncy Castle, and the goal is to move all of it onto Bouncy Castle.

The Bouncy Castle types map closely. JcaCertStore replaces CertificateStore and X509CertificateHolder replaces CertificateHolder. JcaContentSignerBuilder and JcaDigestCalculatorProviderBuilder replace the operatorbuilders classes. CMSSignedDataGenerator with addSignerInfoGenerator replaces addSigner. Bouncy Castle's SignerInfoGeneratorBuilder.build takes the holder directly, so the separate SignerIdentity wrapper goes away. On the decrypt side, CMSEnvelopedData parses the envelope, and its getRecipientInfos().getRecipients() gives the recipient collection. JceKeyTransEnvelopedRecipient supplies the private key to RecipientInformation.getContent. Hex.decode and Hex.toHexString take over from HexUtil, and CMSProcessableByteArray carries the payload that SignerSelector carried.

I am swapping type for type rather than restructuring. The method shapes, the locale handling around signing and the first-recipient rule in findRecipient can all stay. findRecipient keeps the same logic, still throwing a RuntimeException with "Could not find recipient" when the iterator is empty. Only its parameter and return types change to CMSEnvelopedData and RecipientInformation. Rewriting both paths around higher-level helpers would widen the change without need.

The checked exceptions differ, and that drives the remaining edits. The CMSEnvelopedData constructor and getContent both throw CMSException. decryptWithKey currently has no try block, so it needs one that wraps CMSException in an IOException through sneakyThrow, the same way the signing path already does. In buildCmsSignature, new X509CertificateHolder(byte[]) throws IOException, so IOException joins the multi-catch. CMSException and OperatorCreationException replace CmsException and OperatorException. Wrapping an IOException in another IOException is a little redundant, but it keeps a single catch shape. I should confirm IOException is already imported, which is likely given the existing catch, and that sneakyThrow is usable from the instance method.

Some behaviour can shift without anyone noticing. Hex.toHexString emits lowercase hex. I still need to check what case HexUtil.encode produced, because callers that compare strings could care. Inputs with odd length or invalid characters may be rejected differently by Hex.decode than by HexUtil.decode. The isDetached flag does not keep its meaning, since Bouncy Castle's generate(content, encapsulate) reads that boolean as encapsulate, so true now yields attached output, and I should confirm that flag's polarity against the callers. The signing algorithm string has to be one JcaContentSignerBuilder recognises.

Tests should sign a known hex payload in both modes and verify the result with Bouncy Castle's CMSSignedData. That check should confirm that the embedded certificate and signer ID match the input certificate and that detached output carries no content. For decryption, a test can build an enveloped message with a key-transport recipient for a test key pair. It then checks that decryptWithKey returns the Base64 of the original plaintext. Another test should show that malformed hex or a corrupt envelope surfaces as an IOException rather than an unchecked CMS error. A last test can cover an envelope with no recipients, which should produce the "Could not find recipient" RuntimeException.